The search filter grid list pushes its items into the recycler view even before a click listener has been set, so it passes a null handler. The list adapter now needs a non-null handler. Items should show only once a listener exists, and the model's renamed item-list accessor should be used.

Today, whenever any of the tracked flags is dirty (the 0x7 mask), the binding reads the items and span count from filterModel and calls SearchFilterItemRecyclerView.setFilterItems with clickListener as is, even when clickListener is null. The adapter for this list now takes a non-null mediator, so a bind before the listener arrives would hand it null. The model's getter has also been renamed, so getItems becomes getItemList. The call moves to bindFilterItems, and that probably needs a look at its signature.

I'll guard the call on clickListener != null rather than pass some default handler. Setting the listener dirties 0x1, which falls under the 0x7 mask, so the pending items and span count are pushed once it arrives. The chip-list binding gets the same guard around its eventHandler. A test should check two things: a null listener leaves the recycler untouched, and setting the listener later binds the current items and span count.